The database lambda wrappers in app.echo.music.db cast their connection argument to an unclear type, f2.a_2. That makes them hard to read and ties them to that name. They should take the real androidx.sqlite SQLiteConnection and keep the same dispatch behaviour as today.

IdDaoCall stores a long id, the dao and a lambdaId. Its invoke takes a plain Object, casts it to f2.a_2, and hands it to DatabaseDao_Impl.idDaoCall0 when lambdaId is 0, or to idDaoCall1 for any other value. The cast type is the whole problem. Nothing about a_2 says it is a SQLite connection, so a reader has to guess what the helpers receive. I want to swap the import to androidx.sqlite.SQLiteConnection and cast to that. The switch, the argument order (id first) and the fall-through default all stay as they are.

This only compiles if the DatabaseDao_Impl helpers declare SQLiteConnection parameters. Those signatures still need a look, and the other wrappers (EventCall, AlbumEntityLambda, DatabaseStringIntLambda and the rest) need the same edit in the same pass. I'm not adding a typed overload or an adapter. Renaming the type in place keeps a single path. A test should check that lambdaId 0 and a non-zero value each reach the right helper with the connection that was passed in.